The copy summary bottom sheet no longer lines up with the rest of the app. Its helper classes have been renamed and tidied: the premium dialog helper, the remote config object, the root layout accessor, the profile and platform data, and the picker dialog API. The sheet still calls the old names, and it drives the bottom sheet and LiveData through opaque short method names that nobody can read or check. It should use the current names and the readable, documented APIs, so the project builds and the sheet keeps working as it does today.

Today the sheet reads and writes the host activity's root view through `getRootContainer()`. It checks premium status with `ActivityDialogs.isProUser()` from the `appstate` package. It reads the free copy limit from `ConfigValue.RetryCountConfig` together with `AppPreferences.usedCount()`, and it gets platform state from `dataRepository.platformSettings`. Elsewhere the base activity already reaches its root through `getRootLayout()` and gates actions with `ActivityDialogs.isPro()` and `AppPreferences.getCopyCount()`. Those helpers are moving to `dialogs.ActivityDialogs` and `RemoteConfig`. So this file points at names that are going away, and I need to move every reference over together.

The harder part is the `BottomSheetBehavior` and LiveData calls. The code calls `N0`, `I0`, `F0`, `A0`, `m0`, `n0`, `s0` and `Y` on the behavior, and `m` and `h` on the LiveData objects. Their meaning is unclear from the names alone, so I have to infer it from how each one is used. `N0` takes a `STATE_*` constant, so it is `setState`. `I0` takes the 390 dp value, so it is `setPeekHeight`. `m0` is subtracted from `screenHeight` to place views at the peek line, so it is `getPeekHeight`. `n0` is compared with `STATE_COLLAPSED`, so it is `getState`. `s0` guards the hide-on-outside-click, so it is `isHideable`. `Y` takes the callback, so it is `addBottomSheetCallback`.

`F0` and `A0` both receive `!isTagsMissing`, which makes them the least certain pair. I read them as `setHideable` and `setDraggable`, in that order. That fits the sheet being locked open, and not dismissable, when tags are missing.

The LiveData pair is removal followed by registration with a lifecycle owner, so `m` is `removeObserver` and `h` is `observe`. I want to keep that order. The platform and free-trial observers are fields of each new sheet instance, so the removal only clears an earlier registration of the same instance. It does nothing about a previous sheet's observers.

Instead of mapping these by hand, I could keep a thin wrapper that forwards the short names. That would only preserve names nobody can read, and the real API names already state the intent. Calling them directly is clearer. It also matches what the neighbouring files now do, such as the Gson builder calls in the utility object.

The picker changes shape as well. `PickerDialog.factory.newInstance(...).showIn(...)` becomes `PickerDialog.newInstance(content) { position -> ... }.show(baseActivity)`. I need to keep the trailing selection lambda inside the call, and keep the guard that skips `setPlatform` when the user reselects the current platform. In `updatePlatform`, each copy option builds its view through the renamed `createView`, which is called with the same arguments.

Behaviour must not move. The sheet should still start expanded and locked when tags are missing, and collapsed at a 390 dp peek otherwise. The free-count text should still show `max(0, limit - used)` and stay invisible for premium users. Hiding the sheet should still remove it from the root layout. `screenHeight` is still read once before layout, and I am leaving that alone. The comment in `onSlide` that mentions `m0()` may read oddly once the call becomes `getPeekHeight()`.

A test should pin down a few things. Calling `show` twice leaves a single sheet under the tag `CopySummaryBottomSheetView`. The initial state and the hideable and draggable flags follow `isTagsMissing`. Tapping outside hides the sheet only when it is hideable. Choosing the platform that is already selected does not call `setPlatform`. Finally, the remaining-count text clamps at zero.